Several utility methods use cryptic one- or two-letter local variable names, such as `my` in the map setup helper and `d` in the client-signature helper. This makes them harder to read and review. Give these locals descriptive names without changing any behaviour.

In `MapUtils.initMap`, the current location returned by `DriLocationUtils.getInstance().getMyLocation()` is stored in a local called `my`. It is null-checked and used as the position of a marker overlay. The name says nothing about what it holds, and `my` reads oddly on its own. The same problem turns up in other helpers, for example the MD5 digest in `IdentifyUtils.getClientSign` held in `d`. That is why I'm renaming across files rather than fixing one spot.

I'll rename `my` to `myLocation`. That matches the getter it comes from, which is clearer than something generic like `latLng`. Every use in the method changes together: the declaration, the null check and the `position(...)` call. The null guard stays, so no marker is added when there is no location yet. The rename is local in scope and leaves the method signature and return value alone, so callers don't change. A behaviour test isn't really needed. Existing map setup should simply still compile and still show the marker when a location is available.